The settings helper in AppSettings is hard to read. It opens its preferences with a bare 0 for the mode, not the named Android constant. Its parameters are called n and s, so a reader cannot tell what setLocaleLanguage, applyLocale, getFlag and setFlag take without tracing callers. The doc comment and the inline comments repeat these meaningless names. I want the class to state its intent directly, with named constants and descriptive parameter names, and with the comments updated to match. Behaviour must stay exactly as it is, since stored preferences and locale selection must not shift.

Today getPrefs opens the "com.mitara.smartfolder" preferences with a literal 0. That value is Context.MODE_PRIVATE, but nothing in the code says so. The other public methods take n or s. setLocaleLanguage stores n under "LocaleLanguage". applyLocale treats n as an index into R.array.language_current_string, except that 0 means AppSettings.defaultLocale. Within applyLocale, s is the locale code from that array. getFlag and setFlag read and write a boolean under s. The names carry no meaning, so the Javadoc ends up saying "n selects an entry", which helps nobody.

The fix is a pure rename plus swapping the literal for the constant. I use Context.MODE_PRIVATE, which needs the Context import. applyLocale already takes a Context, so the import is probably already there. I rename the parameters to language in the locale methods and to key in the flag methods. The local s becomes code. I could have pulled the preference keys or the five-character split into named helpers. That would widen the change beyond naming, though, and the rest of this pass over the project applies the same kind of rename: Toast.LENGTH_SHORT, Intent constants, event instead of s. Keeping to names and constants keeps it consistent and easy to review.

The edge cases have to keep behaving exactly as now. Language 0 still maps to defaultLocale, which must already be set. A five-character code is still split around index 2 into language and country, with substring(0, 2) and substring(3, 5). Any other length is still used as a bare language. getFlag still defaults to false, and setFlag still only ever writes true. The comments that mention n must switch to language so they don't go stale. The stored key strings do not change, so existing saved values still load. Parameter names are not part of the call signature, so callers need no edits, although any documentation elsewhere that refers to n probably deserves a quick look.

A test should pin down that a value stored through setLocaleLanguage reads back through the getter. It should check that applyLocale with 0 sets defaultLocale, and that a five-character entry yields a matching language and country. It should also check that getFlag returns false for an unset key and true after setFlag.